When sending e-mail from SendMailFragment fails, for example because there is no connection, the app tries to show its failure toast from the background sending thread. That thread has no Looper, so the app crashes where it should tell the user the send failed. The failure message should appear as a normal toast instead.

Right now the catch block in SendMailFragment's sending code prints the stack trace and then calls Toast.makeText(...).show() directly. The existing comment says this code runs off the UI thread on a thread without a Looper. On that thread, creating a Toast throws. So the error path meant to report "EMail-Versand fehlgeschlagen. Bitte Verbindung prüfen." fails itself, and the user never sees the message.

The fragment already has progressBarHandler, which is probably bound to the main thread because it drives the progress UI. Posting a Runnable to it keeps the fix local and uses the pattern the class already follows. Calling runOnUiThread on the activity would also work, but it needs the activity while still on the worker thread, so reusing the handler is simpler. Inside the Runnable, getSherlockActivity() could be null if the fragment has been detached by the time it runs. That probably needs a look. The message text stays exactly as it is. A test should make the SMTP send fail, drain the main looper, and assert through ShadowToast that this text was shown without any exception.